Sharing a drawing currently fails silently when the media store refuses to store it. The user taps share, confirms, and gets no feedback at all, and it is unclear whether anything reaches the share chooser. When the drawing cannot be stored or written out for sharing, the app should tell the user that the drawing could not be shared and should not open the share chooser with nothing to send. A test should cover this case so the behaviour stays put.

In the share path of PaintActivity, the drawing is inserted into the media store and the returned string, imgSaved, is parsed and read back through MediaStore.Images.Media.getBitmap to be written to a share file. When the store accepts no row, imgSaved is null. Uri.parse then throws a runtime exception, and the existing catch only handles IOException with an empty body. A failed write is swallowed the same way, and execution carries on to build the ACTION_SEND intent for a file that may be stale or empty.

I plan to catch IOException together with RuntimeException, show "Drawing could not be shared", destroy the drawing cache, and return before the intent is built. I prefer this to adding a null check on imgSaved alone, because one handler then covers the null result and any write failure. I will also put the FileOutputStream in try-with-resources so the stream closes on failure. While I'm in this code I want to fix the wallpaper catch, which is silent too, so it shows "Wallpaper could not be set". The image load's finally block gets the same resource treatment for ImageStream.

For the test, I register a content provider under MediaStore.AUTHORITY whose insert always returns null, click the share button and confirm the dialog. The test should check two things. The next started activity is not an ACTION_CHOOSER, and the latest toast reads exactly "Drawing could not be shared". The provider needs stub query, getType, delete and update methods, which can return null or 0.